The video view keeps its Context in a field named `appContext`, but that field holds whatever Context the view was built with, usually the hosting Activity, not the application context. The name misleads readers, for example into thinking it is unsuitable for showing dialogs. Rename the field across the view and its helper listeners so the code reads correctly, with no change in behaviour.

In `initVideoView`, SHQVideoView stores the incoming Context as `appContext`. That same reference is used to send the music-pause broadcast, to call `setDataSource`, and, in VideoErrorListener, to look up the error strings by identifier and to build the AlertDialog. An AlertDialog needs a window-bearing context, and it works here only because the field is really the view's own context. The name says the opposite. I'll rename the field to `context` everywhere it is used. Wrapping it in an accessor would be more ceremony than these package-private helpers need. In the same pass I'll rename `onVideoSizeChangedListener` to `internalVideoSizeListener`, so it matches `internalPreparedListener` and the other internal listeners and no longer looks like a user-set callback. I'll also rename the `useDefault` flag in `onKeyDown` to `isKeyCodeSupported`, which describes what it tests.

Within SHQVideoView, the `initVideoView(Context context)` parameter will shadow a field named `context`, so that assignment must keep its explicit `this.`. Every other class that reads these fields, including the other listener helpers, still needs checking so nothing is left pointing at the old names. Behaviour should not change, so no new test is needed. A compile, plus a quick run that triggers a playback error and checks the dialog still appears, is enough.